The sky bottom panel cannot be used in practice. There is no way to build it from code with a context or to inflate it from a layout, because its only constructor takes no arguments. Once it holds a RecyclerView, ScrollView or similar list, or the user starts dragging it, it crashes with a NullPointerException. It also no longer matches the animation library's current API, so it does not compile.

The wanted outcome is a panel that can be created normally and follows the finger. A scrolling list inside it should keep its own scroll until it can scroll no further.

Right now SkyBottomPanel has only a protected no-argument constructor that passes null to FrameLayout. Nothing can construct it with a Context, and the layout inflater cannot create it at all. Its moving parts, mParentView and mChildView, are never built here. mMaximumVelocity and mMinTouchSlop have no visible source either. Two places are plain crashes. checkScrollableChildren throws a NullPointerException as soon as it finds a scrolling view such as a ScrollView or ListView. The ACTION_MOVE handling computes the velocity and then throws as well. So even a fully built panel would die on its first layout with a list inside, or on its first drag.

I'll give it a public @JvmOverloads constructor taking context and attrs, so both code and XML inflation work. The init block builds the view structure. It creates a CoordinatorLayout as mParentView and adds a SkyBottomPanelTemplateLayout to it with match-parent width and wrap-content height. That coordinator then goes into the panel at match-parent size. The fling velocity cap and the touch slop come from ViewConfiguration, so they scale with the device. mParentView and mChildView have to be assignable from init, which probably means they are lateinit or nullable vars; I need to confirm that. mNeedInit starts as true so the first layout runs the animation setup. The three heights start at -1 so "not measured yet" is different from a real zero. Every reader of mMinHeight, mMiddleHeight and mMaxHeight still needs a look to make sure -1 is treated as unset.

For scrolling children I'll stop throwing and just record each one in a list, skipping any view already there. checkScrollableChildren runs from the layout path, so without that check the list would grow on every layout pass. On ACTION_MOVE I take dy as the current y minus mDownY. A positive dy means the finger is moving down, and then the content wants to scroll up, so I ask canScrollVertically(-1); otherwise I ask canScrollVertically(1). If any recorded child contains the initial touch point (via isPointInView) and can still scroll in that direction, the gesture belongs to it. Otherwise, and only if no drag is already running, the panel takes the gesture. It calls setDragOffset with the event y and mRootViewYWhenDown, and sets mIsDragging and mIsScrolling. Requiring that no drag is already running means the offset is anchored once, not on every move event. A dy of exactly zero falls into the downward-content branch, which is harmless.

I could always claim the gesture for the panel, but then an inner list could never scroll. I could also hand everything to the child whenever the touch lands on it, but then a list resting at its top could never pull the panel down. Checking canScrollVertically covers both cases.

The rest is matching the animation library's renamed API. The listener callback is now onUpdate instead of onActionEnd; the behavior class is moving to onUpdate too. That means the fling check here now runs on every update rather than once at the end. Elsewhere isDragging becomes dragging, and startVelocity is set through setStartVelocity. targetView and prepare become target and bindTarget, spring becomes setSpringParams, and bounds becomes setBounds. size now takes floats through setSize. The callbacks become explicit Runnables. The Dimens import moves to the util package.

Tests should check several things. The panel should construct from a Context and inflate from XML without a crash. A layout pass with a RecyclerView inside should complete. Repeated layouts should not add the same child twice. A drag over a list scrolled away from its top should move the list, not the panel. A downward drag over a list already at its top should move the panel. A drag outside any list should always move the panel.